In CoursePhase, the two date-window bounds are named date_then and date_else. These names say nothing about which one is the lower bound and which is the upper bound. The entry bounds already use the clearer entry_more/entry_less style. The date fields and their accessors should follow that same convention so the model is consistent and readable.

CoursePhase currently holds date_then and date_else, each with a plain getter and setter. In the companion copy of the class, the inline comments mark date_then as 日期大于 (date greater than) and date_else as 日期小于 (date less than). The names themselves carry none of that meaning. Meanwhile entry_more is commented 入口大于, so the "more" suffix already means "greater than" in this model. The fix is to rename date_then to date_more and date_else to date_less, along with getDate_then/setDate_then and getDate_else/setDate_else. That lines them up with the entry pair. The other approach would be to add javadoc and keep the odd names, but that leaves readers guessing every time they meet a call site.

The other CoursePhase class needs the same rename, including its class comment that names the date pair. Anything using reflection or property names probably breaks: mappers, query conditions, JSON binding. Those still need a search. Serialized instances keyed on the old field names will not carry the values over. As the comment says, nothing checks the bound ordering, and this rename doesn't change that. A test should confirm that setDate_more/getDate_more and setDate_less/getDate_less round-trip their values independently.